The daily background updater reads the forecast list and the first day's icon code through opaque single-letter members (`forecast.u`, `firstDay.c()`). This makes it hard to tell what data drives the blurred background image or the fallback background colour. The related weather widgets and detail screens are moving to descriptive names for the same model data. This updater should read just as clearly, with the background behaviour left exactly as it is.

Right now the updater passes `this.forecast` to the adapter when it is a `DailyForecastAdapter3`. It then takes `this.forecast.u` as the list of `DailyForecastsItemModel` items and picks the first one with `CollectionsKt.firstOrNull`. From that first day it calls `c()`. One branch hands the result to `WeatherIconMapper.instance.getNightDrawableRes(..., true)` for the blurred Glide load. The other branch turns it into a string for `getColorRes(..., true)`, which sets a plain background colour. Nothing is wrong with the logic. The names just hide that `u` is the daily forecasts list and `c()` is the day's icon value.

I'm switching the reads to `forecast.dailyForecasts` and `firstDay.getDayValue()`. These are the descriptive members on the model classes, which probably get renamed alongside this, as `conditions.weatherIcon` and `isDayTime` do elsewhere. I keep them as plain accessor reads and don't copy values into local helpers here. That keeps this file a pure rename, with the same null check on the list, the same `firstOrNull` handling of an empty list, and the same hard-coded `true` arguments.

The model classes have to expose exactly these names. Any other callers of `u` or `c()` will need a look so they move in step, or the build breaks. A test could build a forecast whose first daily item has a known day value and check two things: the colour branch sets the resource `getColorRes` gives for that value, and a null or empty list still leaves the result null.